The ritual tests only cover the case where hitting a ritual cultist breaks the circle up. Two stage-5 behaviours have no tests at all. The first is photographing a ritual with the ghost camera, which should trigger the spotted phase, the sheep's death and the tall cultist's chase. The second is the ritual-stalking watchers, which should appear at a set distance, cry out and withdraw. I want both pinned down end to end, including the sounds, packets and night-journal pages the player gets. That way a regression in timing, aim or bookkeeping shows up before anyone has to play through a night.

RitualEventsTest currently checks one thing: CultistEntity's hurt passes a hit on a ritual cultist to RitualEvents.interrupt, and the circle breaks. That test points Host.runDir at a temp directory and restores it in a finally block. Nothing checks what happens when the player photographs the ritual instead of attacking it, or what RitualStalking does when it is switched on. Those are the stage-5 jobs this file should now describe, so I am widening the class comment to say so.

For the setup I want QuietWorld, used through try-with-resources, together with its static has and count helpers over the output lines. The alternative is to copy the existing test's style of saving and restoring Host.runDir by hand and writing the config file myself. QuietWorld accepts config lines in its constructor, which the watchers test needs for cultists.ritualStalking, stalkShowings and stalkDistance. It also closes everything down cleanly. Both tests declare IOException because setting up the world can write files.

The photo test starts at time 38000 and runs /ghostpig test ritual. It expects exactly nine cultists within 64 blocks and finds the ring's centre by averaging their positions. It then places the player 20 blocks off, outside the barrier, and expects the chant sound after one tick. The important edge case is aim. A shot taken while turned 180 degrees away must still send ServerboundShutterPacket, but must not produce ritual_spotted, and RitualEvents.isActive must stay true after 40 ticks. Only after turning back does a shot count. That shot must bring ritual_spotted, two ClientboundScarePackets and a ClientboundStopSoundPacket that ends the chant. The journal's Seen mask must then equal exactly the RITUAL bit. Checking equality rather than just the bit also proves nothing else was noted along the way.

The rest of the photo test pins the timeline. After 161 ticks there should be a squish sound and the sheep in the output, and the first eight cultists must each be either removed or angry. After 805 more ticks there should be the ritual_chase sound and a scare packet. The ninth cultist, the tall one, must be angry and within 20 blocks of the player, which I compare as squared distance against 20 * 20. I am taking it on trust that the ring list is ordered with the tall cultist last, so I should check that ordering in the spawn code.

The watchers test turns stalking on with two showings at distance 16. For each showing, after 20 ticks the first time and 60 the second, it expects a "ghostpig:cultist at" line and exactly one cultist within 24 blocks. That cultist's distance must be within 2.5 of 16, because the spawn point is "mostly where the player looks" and so has some spread. Sixty ticks later the cultist must be removed. Once both showings are over, RitualStalking.isStalked must be false. A further 100 ticks must produce no new cultist line, which catches a stalker that never stops. The Seen mask must be exactly the WATCHERS bit.

I add nothing to production code here. The tests do rely on the "/ghostpig test ritual" and "/ghostpig test watchers" commands, on the console's give, use, attack and tp lines, and on RitualStalking and NightJournal's topic constants. All of these probably exist elsewhere in the change, so I should confirm their names before running the suite.